The helper that looks up a city's list of entries, and the position of the selected entry in that list, is named U_2. Its two methods are K and J. Every caller that fills in the location or address label has to guess what these names mean. The helper should have descriptive names so the address-label code reads clearly.

Today CountdownHandler gets a city's entries by calling U_2.K(owner.context, owner.cityStore.city). It then gets the selected position with U_2.J(displayId, entries) and puts the name of the CityEntry at that index into the address TextView. The names hide the intent: K returns the entries for a city, and J finds the index that matches an adConfig.displayId. I am renaming the class to CalculationMethods and its methods to forCity and indexOf. This is a pure rename. Arguments, return types and the surrounding try and catch flow stay as they are. I am not wrapping the calls in a new local helper, because the same pair of calls repeats in many classes.

Every call site must move together, or the build breaks. That covers the import here and the uses in the two CityPagerAdapter classes, PrayerPagerAdapter2, TimerHandler, CountdownHandler2 and CityListPagerAdapter. Some of those use the fully qualified name. Any remaining callers still need a look. A test should show that the address label is unchanged after the rename. It should include the existing edge case where indexOf gives a bad index or throws, so the date and widget updates that follow are skipped.